The notification section adapter imports Kotlin runtime types (Function0, Function1, Lambda, Intrinsics, LazyKt) from packages like functions, intrinsics, lazy and app.util3, and it reads its items through an unclear field chain, this.v.f. It should use the real Kotlin packages and the adapter's public current-list accessor, matching the sibling section adapters, so it reads clearly and builds against the real library.

Today the adapter pulls Function0, Function1, Lambda, Intrinsics and LazyKt from short package names that do not match the Kotlin standard library. Kotlin's Lazy and Unit already come from the proper kotlin package, so the file is inconsistent. In bindItem it reaches the submitted list through this.v.f, an unclear internal field of the list differ. I plan to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to replace this.v.f.get(position) with getCurrentList().get(position). getCurrentList is probably ListAdapter's public view of the same list. I would rather use that than keep depending on an internal field name.

Behaviour should stay the same. The single lazily built NotificationAdapter is still shared by every row, so each submitList still replaces what an earlier row showed. The header, flyer, hot-deal, banner and memo code get the same cleanup, so they stay consistent. A test should check that binding row n submits the nth item of the current list to the nested adapter.